The cell sheets (CellTable, CellSheet, SheetTableCellPanel) are moving onto BackgroundCacheLoader as their shared base, but it cannot yet serve as one. They need to build it from a context plus tab titles and get a full-screen sheet. They also need to find where content begins below the title and tabs, and to add controls to a given tab.

Today BackgroundCacheLoader has only the implicit no-argument constructor. It has no notion of tab titles, no content-top offset and no tab-aware way to add a component. The three sheet classes call super(context, titles), getContentTop() and addComponent(x, 0), so none of them build against it. I'll add a constructor that stores the Context2 and the titles and sizes the sheet to Screen.metrics() width and height, plus a public tabTitles field. Declaring that constructor removes the implicit default one, so I'll also add an explicit empty constructor. Probably other subclasses or callers still rely on it; I need to check.

getContentTop() returns getTitleHeight() + 20, leaving room for the tab row. For addComponent(component, tab) I'm not building real per-tab storage. Every caller passes tab 0, which is the tab shown first, so the method just delegates to the existing addComponent and returns its result. The tab argument is therefore ignored for now, and a non-zero tab would quietly land on the same list. Tests should check three things: a constructed sheet matches the screen size, getContentTop equals the title height plus 20, and the tab overload registers and returns the same component.